The fragments' view setup is full of explicit casts on every findViewById call, such as (TextView) or (Button). They add noise, and lint flags them as redundant. The combo fragment's init and the other fragments should assign views directly, so the setup code is easier to read and lint stops reporting them. Behaviour must not change.

Right now init(View v) in ComboFragment casts each lookup to the field's type, for example (RelativeLayout) for lytCombo, (ButtonBussiness) for btnAgregarCombo and (NonScrollListView) for rcvProductosCombo. findViewById is generic and infers its return type from the assignment target, so these casts probably add nothing. They only repeat the field's declared type. That is true as long as the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config. I drop the casts and keep every field and id exactly as it is. A wrong view type fails at runtime with a ClassCastException either way, so the semantics stay the same.

The same pattern runs through DetalleProductoFragment, CarritoFragment and the two PreguntasFrecuentes fragments, so I clean those in the same pass. Where a view is used right away, as with getLifecycle().addObserver(videoProducto) or the GridLayoutManager setup on rcvProductosRelacionados, the field type still decides what inference gives, so those calls keep compiling. No test needs new behaviour pinned down. A clean compile plus opening each fragment once, to check that its views bind, is enough.